The dialog dismiss click listener does not build against the current activity and fragment classes. For MainActivity, InboxActivity, SpeedToggleActivity, CoinShopActivity, PrivilegeActivity, PrivilegeShopDetailActivity and InventoryFavouriteFragment, it reads static members (an int marker, or the fragment's item list) that those Kotlin classes do not expose in that form. Each case relies on that read to initialize the target class before the click is reported and the dialog is dismissed. The listener needs to compile again, and every case must still initialize its class at the same point.

Each numbered case in the onClick switch follows the same pattern. It reads a static member of some screen class into an unused local, calls Callback.j, runs its body inside try, and calls Callback.k in finally. The comments say the read exists only to force class initialization before the click is reported, and that removing it would skip that initialization. Cases 1, 4 through 11 and 15 through 18 read an int called classInitMarker from the relevant activity. Cases 12 through 14 read InventoryFavouriteFragment.itemList as an ArrayList.

The build breaks because those members cannot be reached from Java on the current classes. The activities and the fragment are Kotlin classes with companion objects, so no public static int marker exists to read. The item list probably now sits behind the companion or is not visible as a static field at all. The reads do nothing with their values. What matters is the side effect of touching a static member of the outer class.

Kotlin already provides a static member on every class that has a companion: the public static final field named Companion on the outer class. Reading SomeActivity.Companion from Java is a plain static field access on the outer class, so it triggers that class's initialization exactly as the old marker read did. It also carries no meaning that could go stale. So I will change each read to the class's own Companion and type the local as that Companion type. For cases 12 through 14 this means InventoryFavouriteFragment.Companion instead of the list. I considered Class.forName or calling some companion method. The first hides the dependency behind a string, and the second adds behaviour the comments never asked for. Dropping the reads is not an option, because the comments are explicit that initialization order matters here.

Some details need care. Every case must keep pointing at the same class as before. Case 15 uses PrivilegeActivity, and 16 through 18 use PrivilegeShopDetailActivity. The three inventory cases still target the fragment, not some other holder of the list. The read has to stay ahead of Callback.j so the ordering the comments describe is preserved. Nothing inside the try bodies or the finally blocks changes. The locals stay unused, which is fine, but I should check that no lint step strips them. I also need to confirm that each listed class really declares a companion object. If one does not, Companion will not resolve and that class needs its own approach.

The same mismatch shows up in the sibling listeners, so they change together. In the card toggle listener, PrepareCardActivity's marker read becomes its Companion, and its call moves to Companion.openThaiDApp. That function has to drop its private modifier on the Kotlin side so Java can call it. The package listeners stop naming MyPackageListAdapter's anonymous listener classes and reading raw fields. Instead they use the adapter's getters (getRecurringListener, getOnetimeListener, getChannelListener, getPackageType) and the declared interface types: RecurringListener, CancelPackageClickListener and PayPackCallBack. Their callback method names change to onCancelPackage and onPayPackClick to match those interfaces.

A test should check two things for each case. First, that a click initializes the expected class before Callback.j runs. A static initializer with a recorded side effect, observed on a fresh class loader or with instrumentation, could show this. Second, that the dismiss behaviour and the Callback.j and Callback.k pairing stay the same, including when the body throws. The first check matters most, because it is the property these reads exist for, and the compiler will not catch a wrong class name.